Three login paths misbehave. Calling Login on AppManager when no login service is configured crashes instead of reporting that nothing can log in; it should return false. The phone-login dialog's "获取验证码" button can stay stuck if the UI thread stalls and several countdown ticks arrive at once; it should always come back enabled once the countdown ends. And a real-name config that arrives while a verified adult is playing can leave the real-name checks off for the next player. A new account must still get the checks the current config demands.

In AppManager.Login the method logs and then returns appService.Login(activity) with no guard, so a build or test with no service configured throws a null dereference. The fix is small: return appService != null && appService.Login(activity), which yields false when there is nothing to log in with. I could make the missing service fail louder, but callers already treat the boolean as the answer, and false is the honest one. The login test should assert exactly this at its start, on a fresh AppManager.

The countdown problem is probably in the tick handling of the LoginDialog instance. When the test forces countdown to 0 and the UI thread then stalls for about two seconds, two ticks are queued together. My guess is that the reset to "获取验证码" and re-enabling depend on hitting the end value exactly, so a second tick pushes past it and the button never recovers. The reset should trigger on any value at or past the end, and stop further ticks. The test pins this down with a real Thread.sleep(2100) between zeroing the counter and waiting for the button text and its enabled state, so it has to throw InterruptedException.

For real names, the test sets heartbeat_second to 1 so a config refresh arrives quickly while the verified adult plays. I still need to check how the code applies a refreshed config for an adult. It probably skips or clears the checks at that point and keeps that state after the account changes. After cancelling, pumping, switching force_real_name_switch to true, calling randomAccount and logging in silently again, the new player must see YHRealNameExitDialog. So the stored state must follow the latest config, not the previous player's verification.